The app hardcodes the full API server address into each request, and not every copy uses the same host. This scatter makes switching servers error-prone and leaves some screens talking to a different backend than others. All API calls should share one configurable base address.

Right now ChangePassWordActivity posts the password update to a literal absolute URL that bakes in host, port and the "/ceoAPP/api" prefix. The same pattern repeats across many classes. Most use one host, but NewFriendModuleImpl and VerifyActivity point at a different one. That is probably a leftover from editing copies by hand, and it is exactly the drift a shared root prevents. I'll reference the existing Http.ROOT constant and append only the endpoint path, here "/user/update_user_password.do". That also means adding the import for com.bradarel.ceolesson.Http.

Http.ROOT needs a look before I rely on it. It should already contain the "/ceoAPP/api" segment and carry no trailing slash, otherwise the paths would double up or lose a slash. The request body and callbacks stay as they are. The other activities, adapters and controllers get the same treatment, including the upload URL that appends the token query. A test should check that the resolved URL for the password update equals ROOT plus the endpoint path.